After a search, the history tags on the material search screen still show the old list until the screen is reopened. Trimming the history to its newest ten entries is also unreliable and can crash once the list grows beyond eleven. The history should always show the newest ten words.

Right now the code puts the new item at the front of historyWords and then trims it. The trim loop is broken. It saves len up front and counts i up from 10 while calling removeAt(i). Each removal shifts the later entries down, so every other entry is skipped. With twelve or more entries it asks for an index past the end and throws. The fix is to keep removing index 10 while the size is over 10. After that I save with editor.commit() and call gotoSearch. Nothing redraws mHistoryFlowLayout, so the tags stay stale when the user comes back.

I redraw with drawWord(historyWords, mHistoryFlowLayout) right after the commit, so the tags match what was saved. SearchWordItem becomes a data class so that equal words count as the same item. That probably lets the code before the insert find and drop an earlier copy of the word. A test should check three things. The tags update after a search. Repeating a word moves it to the front without a duplicate. More than ten searches keep only the newest ten.